In the video "more jobs" tests, taps are done inconsistently. One is a raw performClick followed by a separate runFor, and another is a bare performClick with no run time at all. The sibling test suites all tap through a single AppDriver helper. This file should tap the same way, so every tap behaves alike and the UI has settled before the test checks which activity started.

Right now the trailer test for Bintang Pagi calls performClick on btn_watch_trailer directly and then AppDriver.runFor(200) as a second step. The stills test calls performClick on the item view at position 1 and goes straight to nextActivity() without letting the looper run. That second spot is probably fragile, because the PictureDetailActivity launch may not be recorded yet when nextActivity() is read. The other job tests are moving from AppDriver.performClick to AppDriver.click(view, ms), which clicks and then runs for the given time. I'll use that same helper here with 200 ms. This keeps the pattern the same across suites and gives the stills tap the missing settle time.

I need to check that AppDriver.click takes a View plus a duration, so that detail.view(...) infers its type. If it does, the explicit view<View> type argument is no longer needed. The assertions stay as they are. The tests should still confirm that TrailerActivity gets the /v1/app/trailer/1004 URL and that PictureDetailActivity receives the image-url list.